Loading a project from XML bytes sometimes throws a NullPointerException when a text value runs to the end of the input, for example in truncated or unusually formed files. Loads run from several threads at once can also interfere with each other. Both cases should load cleanly.

When the buffered token is not a complete <...> tag, the reader treats it as the start of a text value and calls nextToken() to look ahead. It then reads token.charAt(0) without checking for null. At the end of the input nextToken() probably returns null, so this look-ahead crashes. I will guard both branches. On null, nothing is appended and oldToken is left as it is, so the text gathered so far is kept as the value. A test should feed bytes that end in the middle of a text value and check that no exception is thrown.

The tokenizer state (sb, oldToken and whatever nextToken reads from) is probably shared static state, because loadProject is static. That means two concurrent loads can corrupt each other's parse. Making loadProject synchronized serializes whole parses with very little change. Moving the state into per-call instances would be cleaner but touches much more code. I still need to confirm that no other entry point uses this state without going through loadProject. A second test should parse a project on several threads at once and compare each result against a single-threaded parse.